The view snapshotter still uses the old replay logger type and builds its own text-input checker instance, while the rest of the session replay code has moved to the forwarding logger. Bring it in line so everything compiles together, and let it ask directly whether a view is a sensitive input.

ViewSnapshotter takes a ReplayLogger in its constructor. Its collaborators, like ViewBitmapRendering, ViewNode.postProcess, ViewHierarchyBuilder and the storage classes, now expect a ForwardingLogger. Because the snapshotter passes its logger along and is created next to those classes, it has to take the same type. Otherwise the call sites will not line up. I'm changing only the parameter type and keeping the logger private, so the behaviour stays the same.

TextInputChecker is now a singleton object, so `maskChecker` becomes a reference to it rather than a new instance. I'm adding a small private helper, isSensitiveInput, that delegates to isSensitiveView. That gives the snapshotter one place to ask the masking question. Since it is private and I'm adding no caller here, I still need to confirm that isSensitiveView exists on the object with that signature. A test should build the snapshotter with a ForwardingLogger and check that masking still hides sensitive text inputs and leaves plain views alone.